Several private helpers in the product screen code take their MutableState arguments under the placeholder names first, second, third, fourth and fifth. These are reserveProduct, reloadProduct, releaseReserve, onRotatePhoto and onPhotosSelected. From the signature alone it is hard to tell which state is the busy flag, which is the deal error, which is the product and which is the general error. Because several of them share a type, it is easy to swap two and not notice. I want the parameters named for what they hold, with no change in behaviour.

Each of these helpers launches a coroutine on the given scope and forwards its states to a suspend function. reserveProduct calls dealQuickReserve, reloadProduct calls reload, releaseReserve calls cancelDeal after it sets the current deal to null, onRotatePhoto calls rotatePhotoAndRefresh, and onPhotosSelected calls deletePhotosAndReload. The parameters are called first through fifth. The types give only a partial hint. There are two MutableState<String?> in reserveProduct and two in releaseReserve, so a caller or a reader cannot tell from the signature which string state is the deal error and which is the page error.

The fix is a pure rename so the names say what each state holds. MutableState<Boolean> becomes dealBusy and the first MutableState<String?> on the deal path becomes dealError. MutableState<ProductDetail?> becomes product, the other String? becomes error, and MutableState<Int?> becomes openedDealId. I keep the names the same wherever a helper has the same role, so that product and error mean the same thing in every helper. The names follow the order the states are already passed to the suspend functions, so no argument changes position. I don't regroup the states into a holder class or change the call order. That would be a bigger change, and what matters here is making the existing order readable.

The key edge case is the two String? states. I need to be sure that the second argument really is the deal error and the fourth really is the general error. I infer this from the order in which the callee functions take them, and from how the call sites presumably pass dealBusy and dealError next to the deal flow. I still need to check the calls to dealQuickReserve and cancelDeal to confirm it. If I get it backwards, the new names would be worse than the placeholders. releaseReserve keeps its comment and its order: it clears the confirmation at once, before the background cancel.

Nothing outside these functions should need to change. All the call sites pass arguments by position, probably, and positions stay the same. I'll scan the call sites in the same file anyway for named arguments such as first = or second =, because those would stop compiling after the rename. The other parameters (scope, container, productId, busyPhotoState, item, degrees, doomed) keep their names.

No new behaviour comes from this, so the existing tests should pass unchanged. If I add one, it should check that quick reserve sets the deal error state and not the page error on failure. It should also check that releasing the reserve clears the current deal before the cancel finishes. Those two tests would pin down the mapping the new names describe.